The test helper that answers a camera capture always returns the same small blue 40×30 JPEG. Some survey photo tests need the camera to return a particular picture, so they can check what the preview and photo viewer actually decode and draw. Other tests should keep working unchanged.

Today `photoTaken` in `ScreenKit` builds its JPEG inside the function. It makes a 40×30 ARGB_8888 bitmap, fills it with blue and compresses it at quality 90. It then registers that JPEG for the capture intent's EXTRA_OUTPUT URI, delivers RESULT_OK and returns the bytes. The caller has no say in what the camera "shot". The photo test is moving to native graphics mode so that an undecodable photo fails the preview and the viewer, and it probably wants a picture with real content, perhaps random pixels, that it can compare against what gets stored and displayed.

I'll add a `picture: Bitmap` parameter whose default is the same blue 40×30 bitmap. Existing callers then behave exactly as before. Only the bitmap's source changes; compression, URI registration and the result stay the same. I'm passing a Bitmap rather than raw bytes so the helper still owns the JPEG encoding. A test should check that the returned bytes are what the survey stores.